On the product page, a signed-in user can tap the favourite and comment controls before the product's detail has come back from the server, or when the server has no detail for it. These taps should then do nothing, not fail or open a screen for a product it knows nothing about.

The product detail screen already handles a signed-out user. Tapping favourite shows a prompt, and its positive button leads to LoginActivity. The signed-in branch probably assumes the loaded product detail is present and reads it directly, for its id or counts. When the detail request returns nothing, that object is likely still null, so the like and comment handlers could throw or start the comment screen with empty data. I plan to guard those handlers on the detail being loaded and return quietly when it is not. Disabling the views would also work, but it needs extra state changes on load, whereas a guard in the click path stays local.

The existing ProductTest case that covers the signed-out prompt can pin this down. It points ApiRequest.BASE_URL back at the test server, whose data has no detail for this product, and calls login(). It then clicks R.id.like_count_layout_parent and R.id.commont_layout_parent on the activity opened from an order. Finally it asserts that shadowOf(fromOrder).getNextStartedActivity() is null.